On a post screen, the share, edit-description, delete and report actions can act on the wrong post. If another post's screen is opened on top, for example from a place page or a notification, and then left, the earlier screen's actions afterwards target the post that was visited instead of the one the user is looking at. A user could share, edit, delete or report a post they never meant to touch. Each of these actions should always apply to the post currently in view, and the tests should show that this holds after such a visit.

In the post viewer, `uID` is a static field, so every instance shares it, and opening any post overwrites it. The delete, edit and report paths read `uID` when they build their parameters. Share reads the id from `SharedDishPlacesList.getDishplaces()` at the pager's current index, and that list is shared as well. A screen that stays in the back stack therefore takes on the id, or the list, of whatever post was opened after it. The activity already holds `dishPlacesList`, the list its pager was built from, and the post in view is `dishPlacesList.get(pager.getCurrentItem())`. I am moving all four actions onto that expression.

I could instead restore `uID` when the screen resumes. That keeps a shared value that any later screen can overwrite again, and it does nothing for share, because share reads the shared list and not `uID`. Reading from the instance's own list removes the dependency on shared state entirely, so I prefer it.

The existing tests for these jobs open a single post and act on it right away, so they pass even with the bug. I want one helper in `PostJobsTest` that opens another post's screen through `link(post)`, the way a place page or a notification would, and takes it through pause, stop and destroy. Going all the way to destroy matters, because whatever the second screen writes to shared state during its lifecycle, or leaves behind when it is torn down, must not change what the first screen acts on. In j33, j34 and j36 I call the helper right after opening the first screen. Each time the visited post is a new one at the same place, so the tests need that place id as a local variable. Every existing assertion then runs against the original screen: the share chooser, the edit and flag menu items, the edit request, and the report dialog. If any action still read the shared state, it would carry the visited post's id and fail.

j35 needs more care. The place page's grid is checked after the delete, so creating an extra post there would change which texts the grid shows. Instead I keep the id of the existing Quiche post and visit that one. It still differs from Croque Monsieur, the post being deleted, so a delete that used the overwritten id would remove Quiche, and the grid assertions would catch it.

After the reload in j35, I also want to pin what the place page hands on. Clicking the first image in the grid should start an activity whose `postIdList` extra holds exactly the Quiche id, with no stale entry for the deleted post. This needs `ImageView` and `Arrays`, which the file probably imports already, but I still need to check.

The edit test idles four seconds before its action, to get past the three-second guard against repeated taps. The visit happens before that wait, so the timing is unchanged. The comment on `uID` should also be updated to say the actions no longer read it.